DiscoverAdapter loads each category thumbnail through classes with short, unclear names, so nobody can tell which image library it uses or what each call does. It should use Glide's own named API, as the other adapters in this round do. Callers also need a way to replace the category list that refreshes the adapter, so the list and the displayed rows never disagree.

Right now onBindViewHolder takes the category at the bound position and builds a request with b.d(context).l(category.getImage()). It then calls G(0.5f) and B(myViewHolder.imageView). These names say nothing. The call shapes, and the same pattern in AllImageListAdapter and StatuesAdapter, fit Glide: with, load, a thumbnail factor (0.5 here, 0.8 in those two), then into the view. So I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and spell the same steps out with Glide.with(context).load(...), thumbnail(0.5f) and into(imageView). The other adapters are changing the same way, so the whole project stops depending on those odd classes. The return value of thumbnail is discarded, as it was before. I should check that the call still applies to the request passed to into, and chain it if it does not.

The existing comment warns that the position indexes straight into categories, so any change to the list must be followed by a notify call. Today nothing in this class pairs the two. I'll add a setter that assigns the new list and calls notifyDataSetChanged, so a stale index cannot reach categories.get. A test should check that binding sets the category name and points the image request at the category's image. It should also check that after setting a shorter list, the adapter rebinds without an out-of-range access. The item count probably reads categories too, and that still needs a look.